RFSubSection breaks in three situations. Loading a section that has no fields crashes on a debug log line. Refreshing with a new section model can crash or skip fields when the new field count differs from the number of existing element views. The WebViews used for JavaScript validation are never released after they return a result. All three cases should work without crashes or leaks.

In loadFields, the debug log calls fields.last(), which throws when sectionModel.fields is empty. The whole section then fails over nothing more than a log statement. Using lastOrNull() with a safe call keeps the log and lets empty sections load. In the update path, the loop runs over 0..elements.size-1 but indexes into sectionModel.fields. If the new model has fewer fields than there are elements, this goes out of bounds. If it has more, the extra ones never get their model set. Iterating over sectionModel.fields.size fixes both cases. The lookup is already by model.id with a nullable element, so fields without a view are simply skipped.

For validation, a WebView is created to evaluate the command and is then left alive. I'll destroy it inside each onReceiveValue callback, after listener.onValidated runs. Doing it there rather than right after evaluateJavascript avoids killing the WebView before the result comes back. Tests should cover an empty fields list, a model with a different field count, and that the listener still receives its value before the WebView is destroyed.